The Alarm model imports Intrinsics, Pair and Function0 from the packages dl, ln and wn, while other classes in the app are being moved onto the standard kotlin types (kotlin.Pair, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0). Alarm should use those same standard types, so its next-occurrence calculation keeps working and stays in step with the rest of the codebase.

Alarm works out the next firing day from a list of pairs. Each pair holds a Calendar DAY_OF_WEEK number and a Function0 that reports whether that weekday's recurrence bit is set. The code finds today's entry by comparing the pair's first element to calendarNow's DAY_OF_WEEK. It then steps through the list until a check returns true, and sets that day, the hour and the minute on calendarAlarm before calling updateMinutesLeft. Today it reads ln.Pair through its public first and second fields and calls invoke on wn.Function0. Other classes are moving to kotlin.Pair, so anything that builds these pairs will soon hand over kotlin types. Alarm has to read the same type.

I am changing the imports to kotlin.Pair, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. kotlin.Pair exposes its values through getFirst and getSecond rather than public fields, so every read here becomes an accessor call, as in the other migrated classes. The casts to Number, Boolean and Function0 stay as they are. The comment says every DAY_OF_WEEK value from 1 to 7 appears, so a match is always found. Whatever builds dayEntries probably needs to create kotlin.Pair too, and I still need to check that. A test should check the next occurrence for a set recurrence mask, including wrap-around to next week and the case where today is the only day.